Two background-image cases paint wrongly in the HTML editor kit. First, when background-size:contain scales a very flat image so that its height rounds down to zero, rendering of that block misbehaves. Second, a repeated background shifted right with background-position leaves a gap at the block's left edge, although the tiles should repeat in both directions and fill it. Pages with thin decorative lines or offset patterns should render the way a browser does.

My guess is that the background painter computes the contained size by scaling the image to fit the box. A 300×1 image in a 100×100 div scales to about a third of a pixel high, which probably truncates to zero. It then probably divides by that size or loops over tiles of zero height, so it throws or never ends, and the paint stops. The fix is to treat a zero scaled dimension as "nothing to draw" and skip that layer, rather than forcing a minimum of one pixel, which would draw something a browser does not. For tiling, the start position is probably the offset itself. It should instead be moved back by whole tile widths until it is at or left of the clip origin, and the same for the vertical axis, so negative offsets are covered too.

The test writes a 300×1 PNG and a solid red tile into the temp directory. It puts both divs in one document, so the contained image must not stop the paint of the block that follows it. The second div uses background-position:10px 0px. Because images load asynchronously, the test repaints in a loop for up to ten seconds. Each time it checks a 2×1 rectangle at the left edge of "b", two pixels down, for red, and fails with a clear message if the time runs out.